Tapping a ringtone row should open the player with the extras it expects. The ringtone model now holds a title and a raw resource id, so the click handler must send those under the existing keys "pos", "SONGNAME" and "postions". Otherwise the player cannot show or play the right tone.

Right now `play()` in SongClickAction reads `pos` and `songName` from the Ringtone at the clicked index. It puts `pos` under the "pos" extra and `songName` under "SONGNAME". It also sends the list index under "postions", the file name, and the whole list as "SONGLIST". The Ringtone model no longer has those fields. It now carries `title`, `artist`, `year`, `resId` and `fileName`, and the adapter already shows `title`. So this handler has to read `resId` for "pos" and `title` for "SONGNAME". The local `position1` also reads `pos` and needs the same rename; I can't see it used nearby. I keep the misspelled "postions" key and "pos" as they are, because the player and the new tests look them up by those exact names. The comment should now say that "pos" is a raw resource id, not a second index.

`get(position)` still throws when the index is out of range, so the adapter must pass a valid index. The new tests build the same intent by hand and check it. PlayerTest starts MusicPlayer with "pos" set to `resId`, "SONGNAME" set to `title` and "postions" set to the index. CategoriesTest clicks a row in the "children" category and checks the extras of the intent that opens the player. Other places that still read `songName` or `pos` need a look.